The course-item presenter doesn't build against the networking libraries the app uses. Its imports and callback code use types with unclear names (a.b_2, a.d, a.l, okhttp3.x) and call response methods named only a() and b(). It also imports AppConfig from a place that probably no longer matches where the constant lives. The presenter needs to compile against the standard Retrofit and OkHttp API again and report course items to its view exactly as it does today.

Right now MyCoursePresenter.loadCourseItems takes a parameter of type x and passes an anonymous d<CourseItemEntity> to model.fetchCourseItem. That callback has two overloads both named a(). One takes the call and a response of type l. It checks response.a(), reads the body with response.b(), and reports through onCourseItem or onCourseItemError. The other takes a Throwable, logs, and sends "获取数据失败" to onCourseItemError. The names are unclear, but the shape is plainly Retrofit's Callback. The call type matches Call, the response type matches Response, and a() and b() on the response match isSuccessful() and body(). The parameter type x is probably OkHttp's RequestBody.

I will map each one to the real type: retrofit2.Call, Callback and Response, and okhttp3.RequestBody. The two a() overloads become onResponse and onFailure. They differ only by parameter type now, so naming them correctly is what lets them actually override Callback. I will also point the AppConfig import at Constants.AppConfig. The other presenters get the same switch, so the status-code comparisons against AppConfig.width800 should resolve the same way. I will confirm that nested class exists. MyCenterRequest.fetchCourseItem probably needs the same signature change to take Callback and RequestBody, so that still needs a look.

The reporting behaviour stays as it is. The method keeps the name loadCourseItems, and it still reports through onCourseItem and onCourseItemError, never showError. The null checks on the body and returnObj are unchanged. A test should cover four cases: a successful response with a matching status code reaches onCourseItem; a null body does not throw; a failed response goes to onCourseItemError; and a Throwable produces "获取数据失败".